When a restaurant announces an item-level offer, such as 20% off one dish, the menu does not carry it through to that dish. Opening the dish's item selector shows no offer message in its header, and the selector's price ignores the discount. Only restaurant-level offers currently reach the landing page's carousel. The item selector should show the offer's message in its header badge and price the dish at the discounted amount. The offers carousel should list the item-level offer next to the restaurant-wide one. Without this, customers cannot see a dish's discount before they add it.

Today `MenuOffersTest` seeds a restaurant with one restaurant-level offer. It checks that `OfferState` reports "10002-percent-15", that `displayMenuData.offers` holds exactly one `Offer3.BuiltOnBackend("15% off when you spend £25", "Percent", false)`, and that the carousel shows that card. Nothing goes beyond the landing page. The offer notification model only knows `offerId`, `type`, `title` and `benefits`. It has no record of which menu items an offer targets or what discount it takes off them, so nothing downstream can build a per-item message.

Most of the fix lives elsewhere. `OfferNotification` gains `offerType`, `maxRedemptionsPerCustomer`, `flags` and `menuItems`, each an `OfferMenuItem` with a percentage or amount `OfferDiscount`. An `OfferTypeExecutor` picks free item, bogof, percent off, value off or none. `GetItemAndCategoryOfferMessagesDelegate` then fills `itemAndCategoryOfferMessagesData` on `MenuViewModel`. The server seed probably also needs a second offer that targets the salmon avocado roll at 20%; that still needs a look. I want this test to prove the whole path from server notification to what the customer sees. Unit tests on the executors alone would not catch the seed, the view model and the bottom sheet failing to connect.

So I extend the existing test instead of adding a new one. The expected offers list grows to two entries, with "20% off Salmon avocado roll" as the second. The carousel comment turns plural, while the assertion still looks for the first card. Then the test taps the dish and finds the `ItemSelector` fragment by its "BOTTOM_SHEET_TAG" tag. It reads the `R.id.offerBadge` text view from the selector's dialog, which needs imports for `View`, `TextView`, `performClick`, `ItemSelector`, `R`, `DisplayItemSelectorItem` and `Offer`.

Timing is the main edge case. The offer messages are computed on the io dispatcher and assigned later. If I click before `itemAndCategoryOfferMessagesData` has a value, the selector probably opens without a message and the test turns flaky. So I wait for that value first, then wait until the badge exists and is `VISIBLE`, not merely present in the layout. I use `onAllNodes(hasText(...))[0]` because the dish name may match more than one node. The class doc also changes to say that an item's selector shows its item-level offer.

The test pins three things. It checks the exact badge text, "Item selector top offer message for item level discount Category offer message for item level discount percent 20*". It checks the selector item's `offerMessage` as `Offer.DiscountOffer.WithPercentOff(20, "10002-salmon-roll-20")`, which confirms the offer id travels through. It checks the `price` as 6.0. I assert the message and price as one pair so a failure shows both values together.